The profile screen and shared Compose components still refer to old theme token names such as secondaryText, title, body and subtitle, and to an older view-model binding helper. These should be moved to the current design-system names so the screen compiles and looks consistent with the rest of the app.

Right now ProfileFragment styles the member-get-member description with DMTheme.colors.secondaryText. In onViewCreated it calls observeViewModel(viewModel) before the lifecycleScope block that reloads the profile and collects events. The theme is moving to Material-style names: textSecondary for the color, and h6, subtitle1 and body1 for typography. Two of the sibling components are switching from AppTheme to DMTheme in the same pass. The base fragment's binding entry point is now attachViewModel. The old names probably no longer resolve, so this file has to follow, or it won't build. That points to a rename and not to local aliases or wrappers, which would only keep two vocabularies alive.

In this fragment I swap secondaryText for textSecondary and observeViewModel for attachViewModel. I leave the call order and the lifecycle comment as they are, since the reload-then-collect behaviour must not change. I still need to check that attachViewModel observes the same state that observeViewModel did, and grep for any remaining secondaryText or AppTheme references in other files. A screenshot test of the profile header and description color would catch a token that maps to a different value.